In the cue-sheet stream parser, the local variables have meaningless names: the buffer read from the input stream is called `bArr`, and the line loop variable is called `str`. This makes the charset-retry parsing logic harder to follow and review. They should get descriptive names, and parsing behaviour must stay exactly the same.

`parseCueStream` reads the whole `InputStream` into a byte array once with `ByteStreamsKt.readBytes`. It then tries each charset by wrapping that array in a fresh `ByteArrayInputStream`, `InputStreamReader` and `BufferedReader`. The read loop trims each line, skips lines that are empty after trimming, and hands the rest to `CueParser.parseLine`. The array is called `bArr` and the loop variable is called `str`. Neither name says what it holds, and in a method with nested try blocks and a charset loop that costs the reader time. I'll rename them to `bytes` and `line`, in the same way the token and driveId locals elsewhere are getting meaningful names.

This is purely a rename. It changes no control flow, charset order or null handling. `bytes` still starts as null and is assigned inside the try, so what happens after a read failure stays the same. I need to make sure every use is renamed: the declaration, the assignment, the `ByteArrayInputStream` argument, and all three places in the for header plus the trim call. I also need to check that `bytes` and `line` do not clash with any other local in the method. A test should confirm that a cue sheet parses to the same `CueParseResult` as before, including blank and whitespace-only lines being ignored.